The repository webhooks client proxy decodes responses loosely, out of step with the other generated API proxies. `getAvailableWebhookEventTypes` treats each array element as a bare string and looks it up by constant name. Any value the server returns that the client does not know makes the whole call throw. The webhook-creation call reads its string result through an ad-hoc text accessor. Both should decode through the same typed parsing the other services use, so that the client reads webhook event types and string results consistently.

Right now `getAvailableWebhookEventTypes` maps every element of the response array through `enumValueOf<WebhookEventType>(it.text())`. The doc comment on it admits the consequence: each string must match a `WebhookEventType` constant name exactly, and an unknown name throws `IllegalArgumentException`, failing the whole call. That treats the event type as a plain name. The comment I am writing describes each element as having an id and a description, so it needs to be read as a structured value. The earlier webhook call in this proxy also ends with `__json.text()`. Sibling proxies are moving to `asString()` from `runtime.json` for string results.

I could keep the name lookup and just make it tolerant, for example by skipping unknown names. That would still ignore the id/description shape and stay out of line with the other proxies. Those now hand the response to a generated `parse_…` function with the registry, as in `parse_List_TrustedCertificate` and `parse_Array_WE_ProfileWelcomeEmail`. So I will map each array element through `parse_WebhookEventType(__registry)` and rewrite the doc comment to match. The string result switches to `asString()`, which means adding the `runtime.json.asString` import. `arrayElements` stays in use.

The parser must exist in the package and accept whatever the server actually sends. I need to confirm that `parse_WebhookEventType` is generated and handles the object form. A test should feed a JSON array of event-type objects and check that the returned array keeps order and carries the right id and description. A second test should check that the string result of the first call decodes correctly through `asString()`.